The zip-job test helper that opens the home screen has its own launch steps: it initialises the SDK and builds MainActivity by hand. The unzip tests already have a way to reach the home screen. Both packages should open the home screen the same way, so any change to app startup only needs updating in one place.

Right now `Screens.home()` calls `App.instance.initSdk()`, builds `MainActivity` through Robolectric with `setup()`, and then taps `tab_zip`. Its comment says it should match what a user sees after the privacy consent. The unzip package's `Archives` helper has a `home()` that returns a pair, and its first element is probably the same `MainActivity`. `Archives` is already imported. Keeping two copies of the startup sequence means they can drift apart if consent or SDK init ever changes. So I'll take `Archives.home().first`, keep the tab tap, and drop the imports for `App` and `Robolectric` that are no longer used.

I still need to confirm that `Archives.home()` runs the SDK init and the full lifecycle setup, and that it leaves no state, such as a selected tab, that would clash with tapping `tab_zip`. The existing zip job tests should then pass unchanged. That shows the home screen comes up the same way for them.